The footer drawing and hit-testing code is cluttered with int casts on values that are already integers: rectangle fields, touch coordinates and the halved icon sizes. These casts add noise and suggest a type conversion that never happens. Please remove the redundant casts so the code reads cleanly, without changing any drawn positions or tap hit boxes. Similar clutter elsewhere in the project should be cleaned the same way.

In FooterView, the calls to mBsDraw.draw wrap every field of mRectItemBGPush, mRectItemBG and rect in an (int) cast. The hit-box setup casts px-(rect.w >> 1), py-(rect.h >> 1), rect.w and rect.h before passing them to mRectTemp.set. The right shift on rect.w and rect.h only compiles for integral types, so those fields are already integers, and the other fields of the same rectangle type are probably integers too. The casts convert nothing. Dropping them leaves the arguments with the same values and types. The inclusive hit test stays as the comment describes: with px=320 and w=84 it accepts x from 278 to 362. The one thing to confirm is that px and py are ints, because if either were wider, removing the cast would fail to compile rather than change behaviour.

I am applying the same cleanup in BigBlock and NumberScrollLed. There, integer division such as originIdx / 9 already truncates, so the result is unchanged even for indexes below 36 that give a negative row. Assigning an int quotient to the float cypher widens it implicitly, with no cast needed. The existing behaviour is the specification here, so tests should confirm that footer tap bounds, block coordinates and LED digits all come out the same.